Someone whom the old project lobby signed in should see the lobby migration banner when the app takes them to their project's home screen. Once they close it, it should not come back, neither when the home screen returns nor when the app starts again. Cloud identity sign-ins should never see it. Today this start-up behaviour has no end-to-end coverage in the program start tests. A regression could show the banner on every resume or never show it at all, and nothing would catch it. This matters for users still on lobby sessions.

The home screen view model is gaining a branch for MigrationAction.CheckLobbyMigrationBannerStatus, which is sent on each resume. It posts HomeEvent.ShowLobbyMigration only when two things hold: the preference IS_LOBBY_UPGRADE_BANNER_SHOWN is false, and the first stored user's loginType equals LoginType.LOBBY. The comment there says the banner screen sets that flag when it opens and its logout clears it. The program start tests already cover the splash-to-home path and the snackbar banner. What they do not pin down is this "once, for lobby sessions only" promise. I want a start-up test for it in this file.

To get a lobby session I reuse HomeScreen.homeScreenOf(server, "NT"), which leaves alice signed in. Then I set her stored User's loginType to LoginType.LOBBY.getLoginType() inside a Realm transaction. That stands for an older version's store, which the lobby's schema migration marks as LOBBY, without running an actual upgrade here. I could drive a real migration instead, but that mostly tests the migration, not the banner decision. After clearing the started-activity queue, the test drives the splash through screenAfterSplash and checks that it leads to HomeScreenActivity. It then builds that activity and waits for a banner intent with HomeScreen.waitFor, because the check runs in a coroutine and the event arrives later.

Robolectric does not open started activities by itself, so the test has to act out the user's steps. It pauses and stops the home screen, builds LobbyMigrationBannerActivity from the captured intent, taps btn_close, and asserts the banner is finishing. Then it restarts and resumes the home screen. Building the banner screen is also what sets the shown flag, so the test exercises the real flag path rather than poking the preference. A small helper, startedBanner, drains the intents started since the last look until it reaches the banner one, and returns it or null. Draining matters because other screens or services may be queued ahead of it, and a leftover intent would confuse a later look.

The negative checks are where timing bites. Asserting "no banner" right after resume could pass only because the coroutine has not run yet. So I first wait until the tiles with the mail label are loaded, through HomeScreen.tilesWith. That makes it probable that the resume-time check has finished, though it is not a strict ordering guarantee. The same holds for the second start: the splash again leads to the home screen, a fresh HomeScreenActivity loads its tiles, and no banner has been started. This covers both "home screen comes back" and "app starts again". Logout clearing the flag is outside this scenario.

The other half of the rule, that cloud identity sessions never get the banner, belongs beside the SCP sign-in tests. There alice signs in through the cloud identity and opens NT. That test asserts that none of the started activities is the banner once the tiles load. Between the two tests, a regression in either direction should fail: showing the banner every resume, never showing it, or showing it to the wrong kind of session. The new imports for LoginType and LobbyMigrationBannerActivity come along with the test.